The response callbacks in LearningMapActivity take their success flag as a parameter named `b`. Readers have to look up what the flag means. Rename it so the callbacks say plainly whether the request succeeded. This should match the naming used in other activities' response handlers.

Right now `respLearningMapInfo` and `respLearningMapImg` in the anonymous `ApiResponseRouter` each take a boolean named `b` and branch on it. When it is true they read `response.data`, and in the image callback that means `map_home_url`, `map_detail_url` and `phase_detail_url`. The name gives no hint that this is the success flag. A reader could take it for some other state. I'm renaming it to `success` in both methods and in their `if` checks. Nothing else in the bodies changes, including `dismissProgress()` and how the data is read.

The same cleanup applies to `respGetCourseMemoryScheme` in CourseMemoryDetailActivity, where the flag is misleadingly called `scheme`. Renaming that one too keeps the callbacks consistent. A parameter rename does not affect the override or any callers, so behaviour stays the same. No new test is needed, and the existing flows only need a compile check.